Callback and local variable names across the SDK's UI classes are meaningless placeholders like arg0, arg2 and reint. This makes the listeners hard to read and review. They should use descriptive names such as position and event, with behaviour left exactly as it is.

In this fragment, onItemClick currently takes arg0, arg1, arg2 and arg3. It uses arg2 to index mList, hands that entry and msgHandler to NofMsgFragmentDetail, and then swaps in the detail fragment. A comment also refers to arg2 as the list position. Nothing is broken, but a reader has to remember what arg2 means. I'll rename the parameters to the conventional parent, view, position and id, and update the comment so it talks about position. The transaction logic stays untouched.

The renames have to be consistent in every place that uses them. That means the mList.get call and the comment here. It also means the other files getting the same treatment: onTouch's event.getX check in both menus, the onClick handlers, and the result variable in the binding task. This is purely a rename, so no behaviour should move. A test only needs to confirm that tapping an item still opens the detail for the matching mList entry.